The image picker screens can read the current pick's settings through the config provider, but they have no shared way to pass the finished media list back to the caller's select listener. Each screen would have to reach into the manager itself and deal with the listener's IOException there. There should be one place that delivers the result.

Today ImageConfigProvider only offers getConfig, which forwards to ImagePickerManager.getInstance().getConfig(). To finish a pick, a screen would have to get the manager's select listener and call onImageSelected itself. That call can throw IOException, since the catch I plan to add only compiles if it does, so every screen would repeat the same try/catch. I'd rather add one static method on the provider that takes the List of BaseMedia, hands it to the listener, and prints any IOException instead of passing it up. That matches how the provider already hides the manager singleton. It also keeps a listener that throws IOException from crashing the picker's UI flow. A null select listener is not handled, so I still need to check whether the manager can return one and whether callers expect that.

Other code has to line up with this. FunctionConfig gains a cropOutputMaxSize field and a getter. No builder sets it, so it stays null unless something assigns it. The crop activity already wraps its use of the field in a catch. That activity also switches to getCropSizeStrategy, setOutputMaxSize, rotateImage and Glide's listener. A test should check that the listener receives exactly the list passed in, and that an IOException thrown by the listener is caught and not propagated.